Every request in ViewApi is built through a networking helper whose chained calls have one-letter names. `a(LCSApp.commenHeader)` attaches the shared headers, and a second `a(tag, callback)` fires the request. Because both steps are called `a`, a reader cannot tell which one sets headers and which one sends, and that invites mistakes. The request builder now names these steps for what they do, and this file's calls should use those names. Each request must keep the same URL, parameters, headers, response mapping and callbacks, so app behaviour does not change.

Each method in ViewApi builds its URL with ApiUtil.getCommenParams and appends query parameters. It then runs the same chain: `h.a().b()`, then `a(LCSApp.commenHeader)` to attach the common headers, then `pathUrl`, `fromJsonObject`, and `mappingInto` with an anonymous TypeToken, and finally `a(tag, new f<...>() {...})`. That last call sends the request and registers the success and failure callbacks. Two calls with different jobs share the name `a`, and only the argument list tells them apart. The methods here cover an amount/return_content call (in two variants, one mapping into Object and one into DataWrapper<Object>), packageChargeInfo, viewPraise and niuView.

The need comes from the builder now offering descriptive names. I plan to use `headers(...)` for attaching the header map and `execute(tag, callback)` for sending. The same rename runs through QuestionApi, PlanerApi and StockApi. In StockApi the no-argument `a()` becomes `noHeaders()`, so the builder probably no longer accepts the old one-letter forms. If so, this file stops compiling until it moves over too. I would rather switch every call site than keep aliases. Keeping both names would preserve the ambiguity the rename is meant to remove.

I keep the rest deliberately mechanical. `h.a()`, `b()` and the callback type `f` keep their names; the other files make the same choice, so I leave them alone here. Those names are still unclear, but renaming them is a separate piece of work. Nothing else in the chain moves: the URL, the query parameters, `fromJsonObject`, the TypeToken generic types and the callback bodies all stay as they are. In niuView, `headers(...)` sits on the same line as `pathUrl`; the layout changes nothing about the call.

Edge cases are mostly about picking the right overload. Every call in this file passes `LCSApp.commenHeader`, so each one maps to `headers`; none maps to `noHeaders`. I should check that `headers` takes the same map type that `a` took, and that `execute` has the same generic signature over `f<T>`. The anonymous `f<DataWrapper<...>>` and `f<ListDataWrapper<List<MViewModel>>>` instances must still infer correctly against it. I also need to find any remaining `.a(` calls on the builder elsewhere in the project, in files beyond the three that change alongside this one.

Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm that a request built with `headers(LCSApp.commenHeader)` actually carries those headers. It should also confirm that `execute` sends with the given tag, so cancel-by-tag still works, and that it calls `onRequestSuccess` with the mapped type. One such test, for example on packageChargeInfo with a stubbed response, would show that the rename kept the chain's meaning.